Checks for whether Google Play Services is available compare the result against a bare 0, with comments explaining that 0 means success. Readers have to trust the comment. The checks should state their intent directly, so the code reads clearly and stays correct if the meaning of success is ever looked up.

In LocationReceiveService, the isGooglePlayServicesAvailable property returns whether apiAvailability.isGooglePlayServicesAvailable(this) equals 0. A comment sits beside it noting that 0 is ConnectionResult.SUCCESS. SplashPresenter.checkPlayServices does the same comparison against 0 with a matching comment. The behaviour is correct, but the magic number hides the meaning and relies on a comment to explain it. The library already exposes the named constant, so I'll compare against ConnectionResult.SUCCESS, import it from com.google.android.gms.common, and drop the comments, which become redundant.

I'm not defining a local constant, because the library's own name is the authoritative one. The values are identical, so behaviour doesn't change. In the presenter, the fixable-error dialog path that follows the check is untouched. Other places that compare Play Services results to 0 probably deserve the same treatment and still need a look. A test would only need to confirm that a SUCCESS result yields true and any other code yields false.